The field names for the menu screen's ad objects do not match what they hold. `consentForm` holds the ad request passed to the interstitial loader and the banner. `adLoader` holds the loaded interstitial. These names make the ad and consent flow hard to follow. Each field should be named for its contents, and behaviour should stay the same.

In the default branch of MenuActionRunnable, the code builds a `s0.f_2` from a `s0.e_2` and stores it on the activity as `consentForm`. It then passes that same object to `InterstitialLoader.load` and to `adBanner.b`. So it is an ad request, and it has no link to consent. Consent is tracked separately in `consentInformation`. The loaded `Ha` that AdLoadCallback stores is the interstitial itself, yet the field holding it is called `adLoader`. I'm renaming the fields to `adRequest` and `interstitialAd`. This is a rename only, with no new wrapper or restructuring, so the ad unit id, the `adsEnabled` toggling and the quiet return on IllegalStateException all stay as they are.

Every reference has to move together: the field declarations in MenuActivity, this runnable, both callbacks in AdLoadCallback, and the assertion in MenuActivityTest. Any other uses of `consentForm` or `adLoader` in the project still need a look. The existing test, which asserts that `interstitialAd` is null after startup while ads are disabled, should keep passing unchanged in meaning.